Several goods-related network calls in the goods action implementation fail without a sound. If the server returns a failure, or the response cannot be parsed into the expected bean, the caller's callback never hears about it. Screens that start a spinner or wait on a result for bargain records, goods lists, gift lists, spike goods, comments, goods attributes and similar requests can hang or show stale data with no error. Every failure path, whether a server error or a malformed response, should reach the caller's error callback so the UI can stop loading and react.

Right now most methods in GoodsActionImpl build a request listener with two ways out. One is a success handler that parses the result with Gson, wraps it in a try/catch on JsonSyntaxException and then calls callbackListener.onSuccess. The other is a Failure(int code, String msg) override. In many of these listeners Failure has an empty body. When parsing throws, the catch block only calls e.printStackTrace(). In both cases the callback gets nothing. Whoever started the request waits forever, and a loading state never clears.

The cause is plain: the error half of the callback contract is never used on these paths. callbackListener already takes onError(String), which I can tell because the fix is just to call it. So for each empty Failure I forward msg to callbackListener.onError(msg). For each JsonSyntaxException catch I call callbackListener.onError(""), with an empty message, before printing the stack trace. There is no server message for a parse failure. I would rather not push exception text to a UI layer that may show the string directly. An empty string keeps what callers get the same in shape as a server error.

I could instead route everything through a shared base listener that maps failures on its own. The code leans that way, since each method repeats the same anonymous-class pattern. But that reshapes every method and touches HttpUtil usage. The smaller job is to fill in the missing calls where they belong, which keeps each method readable in place and low-risk. Only this file has to change.

There are a few variations. One listener's Failure is written here so that it checks callbackListener != null. For that one I add the guard and call onError only when a listener exists, because that method clearly lets callers pass null. Elsewhere the success branch already calls callbackListener unguarded, so adding an unguarded onError does not make things worse. Another method does not use callbackListener at all. It uses a requestBean whose getiRequestListener() exposes onFailure(code, msg), so there I forward both code and msg through that interface rather than onError. Some methods in the file whose Failure bodies I am not touching probably already report errors. Before I finish I still need to look through the rest of the file for any other empty Failure or silent catch, so the behavior ends up the same everywhere.

One edge case: onSuccess is called inside the try block. If a caller's onSuccess itself threw a JsonSyntaxException, the catch would now also call onError, so the caller sees both. That is unlikely, since callers rarely parse JSON in onSuccess, and I accept it. Also, callers that used to assume failure meant silence will now get onError calls. Any that treat onError as fatal, say by closing a screen, probably deserve a quick check.

A test should pin down three things. A Failure from the HTTP layer must produce exactly one onError with the server's msg. A malformed JSON body must produce exactly one onError("") and no onSuccess. The requestBean-based method must pass both code and msg through to onFailure. For the null-guarded method, a Failure with a null listener must not throw.